When a lifecycle listener or a tracked request adds or removes itself from inside its own onStart, onStop or onDestroy callback, dispatching the lifecycle event can break. The loop may fail partway and skip other listeners. Every listener and request registered when the event fires should be notified, even if callbacks change the set while the dispatch is running.

Right now start, stop and destroy in LifecycleManager iterate over Utils2.getNonNull(lifecycleListeners). LifecycleRequestTracker's onStart, onStop and onDestroy do the same over its requests set. From the name, getNonNull probably only guards against null and hands back the live collection. If a callback such as a request clearing itself on onDestroy changes that collection mid-loop, the iterator can throw ConcurrentModificationException, and later entries never get the event. I want to iterate over a copy taken just before the loop. Glide's Util.getSnapshot already does that, so I will use it rather than write and maintain our own copy helper. I switch both classes so they behave the same, and each needs the com.bumptech.glide.util.Util import.

In LifecycleManager the result still goes through the (ArrayList<LifecycleListener2>) (ArrayList) double cast. I need to confirm that getSnapshot's return value really is an ArrayList at runtime, or else drop the cast. A snapshot also means a listener added during dispatch is not notified in that round, and one removed during dispatch still gets the event. A test should register a listener or request that unregisters itself inside each callback, then check that nothing throws and that every other registered entry is still notified.